MemberTypeLoader, the member-type presenter, calls back into MgrMemberTypeActivity using method names that no longer match the activity's own names for them. There is one callback after a member type is added, updated or deleted, and another after discounts load. The same drift exists in several other presenters. The presenter should call the activity's existing methods, with the same data and in the same order as now, so the screen refreshes and shows discounts again.

Right now three success handlers in MemberTypeLoader each call MemberTypeLoader.this.app.loadMemberTypes() and then pass response.getData() to activity.onMemberTypesChanged. The discount handler passes its list to activity.showDiscounts. The presenter and the activity probably drifted apart on naming, so these calls point at names the activity does not use. I'm changing the presenter to call refreshDetailMemberTypes and setDiscounts, which are the activity's own methods. I could add forwarding methods on the activity under the old names, but that leaves two names for each action. The sibling presenters (void report, inventory, delivery, reward and gift records, transactions, purchases, cash close-out, inventory count) are getting the same fix, so I'll keep this one consistent with them.

The behaviour should not change. loadMemberTypes still runs before the activity callback on each change path. The activity still gets only the unwrapped data, not the ApiResponse. The tasks still run on THREAD_POOL_EXECUTOR through ProgressTask. The comment above the first handler mentions app.refresh(), but the code calls loadMemberTypes. That mismatch needs a look, and I'm leaving the comment alone here. I should confirm that MgrMemberTypeActivity's refreshDetailMemberTypes takes a List<MemberType> and setDiscounts takes a List<Discount>. A test should check that each change path calls loadMemberTypes first and then hands the returned list to the activity's refresh method, and that the discount load hands its list to setDiscounts. A clean compile of the activity and the presenter together is the first check.